In the UiConfig one-key login screen setup, the custom views are hard to follow because of their names. There is an ImageView called mImageView for the header logo and another called mImageView2 for the back icon. The "其他方式登录" TextView is mTextView. The layout params use mixed names such as params_logo_mImageView2, which the back icon uses even though it is not a logo. The m prefix also suggests these are fields when they are locals.

Please give them names that say what each view is, so the builder calls read clearly. Layout and behaviour must stay exactly the same.

The method in UiConfig builds three views for the auth screen and passes them to the builder with addCustomView. The first is an ImageView that shows ic_header_logo. It is centred horizontally with a 20dp top margin and uses ScaleType.MATRIX. The second is an ImageView that shows ic_platform_back, placed 20dp from the left and 18dp from the top. The third is a TextView reading "其他方式登录" at 14sp, centred and 190dp from the top. The code works. The problem is only how it reads.

The names are the issue. mImageView and mImageView2 say nothing about which view is the logo and which is the back button. The params for the back icon are called params_logo_mImageView2, which is wrong, since that view is not a logo. The m prefix is the Android convention for member fields, but these are local variables. All of this matters most at the builder chain. There, `.addCustomView(mImageView2, true, false, null)` and `.addCustomView(mImageView, false, false, null)` sit next to each other. The boolean arguments differ between them, and you can't tell which view gets which flag without scrolling back up.

I'll rename each view after its role: logoView, backView and otherLoginText. Each params object gets a matching name: logoParams, backParams and otherLoginParams. I considered moving view creation into small helper methods. That would add structure the request doesn't call for, and it would split up the margin comments. Those comments tie the 190dp offset to the number, slogan and button offsets set in the builder (65, 102 and 130), and they are easier to follow when they stay next to the values. A plain rename keeps the change easy to review and clearly free of behaviour changes.

The edge cases are about keeping each view paired with the right arguments. backView must still get `true, false, null`. logoView must still get `false, false, null`. otherLoginText must keep `true, false, null`. The two image views must also stay in the same order in the chain. Every setMargins, addRule, setImageResource and setScaleType call should move over unchanged to the renamed variable. All of these are method-local, so no other code refers to them. The surrounding Drawables (bg, cbChecked, cbUnChecked) already have readable names and stay as they are. The agreement URLs from initOneKeyUrl are not touched either, including the note that they are null if that method was never called.

Other files in the change may rename things in a similar way. For this file, the only thing to confirm is that no leftover reference to the old names is still there to break the compile.

This is a pure rename, so no new test is needed to pin down new behaviour. If there is a UI or screenshot test for the one-key login page, it should give identical results. The logo should be centred at 20dp, the back icon at 20/18dp, and the "其他方式登录" text centred 190dp from the top, below the login button. The back icon and the text should still respond as they did before, since their addCustomView flags are unchanged.